Go to Class and Go to Symbol miss symbols in larger projects. In a workspace with many types, a name such as Zebra never appears, apparently because only the server's answer to an empty query is used. When several symbols share a name, like the area methods of Circle, Shape and Square, nothing tells the entries apart. Choosing one does not land on the declaration. The type-definition and implementation choosers should also list each target by file and line. Searches should find what the user types, show each symbol's container, and open the symbol where it is declared.

Today the workspace-symbol contributor gets its names from `getNames`, which calls `processServerSymbols(project, "")`. It asks every suitable server for workspace symbols with an empty query and returns the distinct names. The platform then filters those names against the typed pattern and calls `getItemsByName`, which queries again by the exact name. The weak point is the first step. A server like clangd caps what it returns for an empty query. In a big enough workspace, whole families of symbols never make it into the name list, so the pattern can never match them.

The fix I want is to make the contributor a `ChooseByNameContributorEx2` and implement `processNames`. That method receives `FindSymbolParameters`, so I can send `parameters.completePattern` to the server instead of an empty string, and feed the distinct names to the processor, stopping when it returns false. I could have kept `getNames` and just raised some limit, but the cap belongs to the server and I do not control it. Querying with what the user typed is the only reliable route. I keep `getNames` for callers that still use it.

The navigation item is the second gap. `LanguageServerNavigationItem` holds only a project, a name, a kind and a target URI. It does not override `navigate` or `canNavigate`, so choosing an entry probably does nothing useful. It also has no presentation beyond its name, so three `area` results look the same. I will build an `ImplementationNavigator` from the symbol's location and delegate `navigate` to it. I will keep `targetUri` as a derived property, because the module renderer probably still reads it. A `SymbolPresentation` built from the name and `containerName` gives each entry a location string. One edge case needs care: a `WorkspaceSymbol` can carry a location with only a URI and no range. For that case I use a zero range, which opens the file at its start rather than failing.

The chooser popups for type definition and implementation show `ImplementationNavigator` entries with no readable text. I will give it a `toString` of the form name, file, one-based line, trimmed when the name is empty. For type definition, the name currently comes from the identifier under the caret. That is the variable, such as `pc`, not the type it resolves to, so it would mislead. I will pass an empty name there and drop the now-unused `file` field from `TypeDefinitionSearch`.

For the tests, I add a file with 120 `Room` structs plus a `Zebra`, enough to go past what an empty query returns. Searching `Zeb` must find exactly Zebra in that file. `Room11` must give 11 hits: Room11 itself and Room110 to Room119, under the `startsWith` filter. The helper should mimic the IDE: collect names through `processNames` with the pattern, filter, then fetch items.

The `area` search should give the container set Circle, Shape, Square. Navigating the single `counter` item should put the caret on its declaration in shapes.cpp. The two popup tests should assert the rendered labels, "shapes.h:2" and "shapes.h:4" for type definition and "shapes.cpp:2" and "shapes.h:3" for implementation, sorted, so the toString format is pinned as well.